The training save task, in the background step that writes a finished workout, carries leftover clutter that makes it harder to read than it needs to be. The same start time and image bytes sit under several local names. A stream object is built and never used. Some variable names are poorly cased or say little, like "instance" for the ad loader. We want this step tidied so a reader can see at once what is stored and under which key. Saving, navigation and ad behaviour must stay exactly as they are now.

In doInBackground the task copies imageBytes into a local called image, then copies that into img_map, and only img_map goes into the imageTraining column. The start time is worse. It is read from prefs as dateStart, falling back to now minus LocationService.elapsedMillis. It is then copied into timeStamp, and timeStamp is what feeds the dateTraining column, the log line, the key passed to AppUtils.saveRoute, and the DATE_LATEST_TRAINING pref. The comment explaining that the start time ties the row to its saved route sits next to the copy rather than next to where the value is read. So the fact that these are all the same value is hidden behind renames.

None of the copies does anything. imageBytes is a field that isn't reassigned in this method, and dateStart is a primitive long. I can use the originals directly everywhere: imageBytes for the column, dateStart for the row date, the log, the route key and the pref. The comment about dateTraining being the route key moves up to the comment above the dateStart read, where it now describes the value itself. The serialization block also builds a ByteArrayInputStream from routeDataByte that is never read. I'll drop it along with its import. ByteArrayOutputStream and ObjectOutputStream are still used, so those imports stay.

Further down I'll rename backtoMain to backToMain and the local FullAdLoader instance to adLoader, since it is simply training.adLoader. I could go further, for example split the pref writes into helpers or collapse the repeated AppPrefs.getInstance() calls. But that widens the change beyond a readability pass and touches the beginEdit/endEdit pairing, which I'd rather not disturb here. Each rename is local to this method, so nothing outside needs to follow.

The edge cases are about keeping values identical. dateStart is computed once, so the database row, the route file name and the latest-training pref keep receiving one identical number, and a history entry still finds its route. Behaviour when the insert throws is unchanged: it is caught, the stack trace printed, and the route and prefs are still written. In the ad branch, pendingIntent still gets the same intent with NEW_TASK and CLEAR_TOP. The fallback path still calls loadFullAd and startActivity on the same loader object, just under a clearer name. routeDataByte may still be null if serialization throws, exactly as before. I'm not changing that here.

The same cleanup fits a few sibling classes with throwaway locals. PaceUpdateListener and ValueTextUpdater format into a temporary string before setText. ShareTrainingRunnable holds an AppPrefs local used once while the next branch already calls getInstance() directly. MusicPlayingStateUpdater shadows controlView and packageName with unused locals and re-aliases controlView before setMusicTitle. Inlining these keeps the style consistent and changes no behaviour. In ValueTextUpdater the Float cast stays.

To check it, a test of the save path should confirm that dateTraining, the saveRoute key and DATE_LATEST_TRAINING all equal the stored TIME_START_TRAINING value. It should also confirm they equal the backdated fallback when no start is stored, and that imageTraining holds the bytes handed to the task. It's also worth confirming that the main-screen intent carries both flags in either ad branch, and that a failing insert still leaves the route file and prefs written.